ChannelHelpers mixes notification-channel setup with two unrelated broadcast-receiver registration wrappers. The wrappers are probably no longer needed. One of them passes caller-chosen export flags straight through. The class should hold only the channel helpers, so its purpose stays clear and no stray receiver-registration paths remain.

Today ChannelHelpers has two kinds of helper. Some set a channel ID on a Notification.Builder, such as the jump counter and reminders channels. The others register receivers. registerPhReceiver registers a `ph` receiver with Context.RECEIVER_NOT_EXPORTED. registerReceiverWithFlags forwards whatever flags the caller passes for a StatusReceiver. Similar wrappers are being dropped from ReceiverChannelUtils and ReminderUtils at the same time, so I am treating receiver registration as not belonging in these utility classes. I will delete both methods and the imports of StatusReceiver and `ph`, and leave the channel setters untouched.

The alternative is to keep the helpers and force NOT_EXPORTED in the flags variant. That still leaves dead wrappers, so removing them is cleaner. The risk is compilation: any caller of ChannelHelpers.registerPhReceiver or registerReceiverWithFlags still needs a look. Those callers must either go away or call Context.registerReceiver directly with the flag they intend. A build of the whole project should confirm that nothing references the removed methods. The channel IDs set by the remaining helpers should be unchanged.